The global autofill capability check answers "is autofill available at all?" using only the remote-config Autofill object and a dispatcher provider. That is too narrow. Whether autofill can run globally should also respect the autofill feature toggle, the internal-tester override, the user's saved autofill preference, and the device's authentication state. It should not leave each caller to combine these itself. Callers need one answer they can trust. The existing expectation must still hold: when remote config turns autofill off, it stays on for internal testers.

Today the test builds `AutofillGlobalCapabilityCheckerImpl` from just `RealAutofill(repository, unprotected)` and `dispatchers`. It nests that inside `AutofillCapabilityCheckerImpl`, alongside the `feature` toggle and a `RealInternalTestUserChecker` built from `testUserStore` and `appBuildConfig`. So the global checker has no view of the feature flag, the tester override, the user's stored setting, or device authentication. Any rule that combines those lives in the outer checker or in its callers. That is the gap. The global answer can disagree with what the per-site checker would say, and anything that only asks the global checker misses the toggle and the tester override entirely.

I am widening the global checker's constructor to take, in this order, the `AutofillFeature`, an `InternalTestUserChecker`, an `InternalAutofillStore`, a `DeviceAuthenticator`, the `Autofill` remote-config object, and the `DispatcherProvider`. The dagger factory takes the same six providers in the same order. I could have kept the global checker narrow and pushed the extra checks into `AutofillCapabilityCheckerImpl`. But the outer checker is per-site, and the point is to have a single global verdict. Folding these inputs in where the global decision is made seems the cleaner home. Production wiring should be picked up through injection. Any other hand-written construction sites in tests will still need a look, because they will stop compiling.

In this test I reuse the same `feature` instance and an equivalent `RealInternalTestUserChecker` for the new parameters. That way the global and outer checkers see identical toggle and tester state and cannot drift apart within the test. For the store and the authenticator, I don't want real implementations: they pull in persistence and biometric prompts that this scenario has nothing to do with. Instead I use small anonymous objects. Every credential method (`getAllCredentials`, `getCredentials`, `getCredentialsWithId`, `saveCredentials`, `updateCredentials`, `bulkInsert`, `deleteCredentials`) throws `UnsupportedOperationException`, and so do both `authenticate` overloads plus `hasValidDeviceAuthentication` and `isAuthenticationRequiredForAutofill`. The one real value is `autofillEnabled = true`, so the user preference never masks the remote-config effect being tested. Satisfying these interfaces needs the `Fragment`, `FragmentActivity`, `LoginCredentials`, `AuthConfiguration`, `AuthResult` and `Flow` imports.

Throwing stubs are deliberate. If the remote-config path in `remoteConfigTurnsAutofillOffExceptForInternalTesters` starts reaching into credential storage or device auth, the test fails loudly instead of quietly passing on a default. The edge to watch is ordering inside the new global logic. If it consults device authentication before the cheaper toggle and tester checks, this test will throw. I would then have to decide whether that is a real ordering problem or whether the stub needs a real answer. I expect the cheap checks to short-circuit first, but that still needs confirming against the implementation.

The test should keep pinning down the existing behaviour through the new wiring: with the remote config disabling autofill, ordinary users see it off and internal testers see it on. The outer checker and the global checker, now sharing inputs, must agree on that. Further cases, such as the user preference being off or device auth being unavailable, deserve their own tests with fakes that return values rather than throw.